The notification client keeps one WebSocket per process and reconnects on its own, but only its static methods take the class lock. The socket callbacks and the delayed reconnect read and change the current socket, the authorized flag and the stopped flag without it. A failure, close or message from one socket can therefore interleave with a stop or a new connection. That can clear the wrong socket, reconnect after a stop, or turn a frame from an abandoned socket into a notification. All of this shared state should change under one consistent lock.

Right now the class comment says the static methods lock on the class, and that is all that does. The listener's onMessage, onFailure and onClosed run on the socket library's threads and test webSocket against ws with no lock. The runnable that scheduleReconnect posts to main checks stopped, clears ws and calls connectIfPossible, also with no lock. onFailure even has a special case, "ws != null && webSocket != ws". It exists because a quick failure can arrive before connectIfPossible has stored its socket in ws. The catch is that a failure from a stale socket, landing while ws happens to be null, gets through, resets authorized and schedules an extra reconnect.

I want the whole check-then-act in each callback inside synchronized on AgentNotifyClient.class. The same goes for the delayed runnable, because a stop() can arrive during the delay and race the stopped check. Once connectIfPossible creates the socket and assigns ws while holding that lock, a failure callback for the new socket blocks until the assignment is done. Then the plain "webSocket != ws" test is correct, and I can drop the null special case. I still need to check that every path into connectIfPossible really holds the lock. The static callers should, and the runnable will after this. I'll note the rule in the class comment so it covers callbacks and the delayed reconnect too.

In onMessage I keep JSON parsing and logging outside the lock so a busy socket thread doesn't hold it longer than needed. Only the identity check and onFrame go inside. A frame from a socket that closeQuietly has let go of is then dropped atomically, with no window for ws to change between the check and the handling. scheduleReconnect now runs with the lock held from onFailure and onClosed, and the runnable's connectIfPossible does too. Java monitors are reentrant, so nested locking from paths that already hold it is fine. scheduleReconnect only posts work and never waits on the socket thread, so I see no deadlock.

Tests should pin down four things. A failure or close from a socket that is no longer ws leaves ws, authorized and the reconnect schedule alone, even when ws is null. An immediate failure of a freshly opened socket still resets state and schedules a reconnect. A stop() issued during the reconnect delay keeps the delayed runnable from connecting. And a message delivered on a replaced socket produces no notification.